Tests that need the app's raw DataStore, for example to hold an edit open and simulate a slow disk, currently have to fetch it from the singleton component and cast it themselves. The test host should expose that one DataStore directly so tests stop duplicating the unchecked cast.

Right now AppHost only offers `store`, a PreferenceStore built over `app.component.contextProvider.get()` cast to `DataStore<Preferences>`. The cast stays inside that getter. A service test that needs a raw `edit` on the same DataStore, to hold back the service's write of the idle pomodoro, repeats the lookup, the cast and its `@Suppress("UNCHECKED_CAST")`. It also imports `DataStore` and `Preferences` only for that purpose.

I'll pull the lookup out into its own `dataStore` property on AppHost, carrying the suppression, and have `store` wrap it. That way there is one place that knows how the component hands out the DataStore. Both getters stay computed, so each access still goes through the component as before. In the service test I'll use `AppHost.dataStore.edit`, drop the local val, and drop the now-unused imports. The slow-disk test should behave the same as before, because it edits the same DataStore instance that the service writes to.